The list-drawing methods in the links, video and news screens call their parameter `temp`. The name says nothing about the data and suggests a scratch variable when it is really the list of rows to render. Give it a descriptive name so readers understand these methods at a glance.

In LinkActivity, drawList takes an ArrayList<LinksItem> named temp. It clears the TableLayout with removeAllViews, loops over temp with an index, and inflates a links_item row for each LinksItem. The video fragment's drawVideoList and NewsActivity's drawNewsList use the same pattern with the same vague name. This is purely a readability problem. Nothing is broken, but "temp" hides that the argument is the full set of items to draw. I'm renaming it to items in all three so they read consistently. That beats a type-specific name like links, which would make the three methods read differently.

The rename is local to each method signature and body, so callers passing the list positionally are unaffected. The loop bounds, the removeAllViews call and the row inflation stay as they are. Behaviour must be identical, so no new test is needed beyond checking that each screen still renders its rows once without duplicates after a second download.